When the slider layout is opened after being closed, it does not return to where it started. It ends up higher by the height of the strip that stays visible while closed. Opening should exactly undo closing, so the panel sits in its original place and can be toggled repeatedly without drifting.

When getMeasuredHeight() differs from trueHeight, the code takes the current RelativeLayout.LayoutParams and sets the top margin to getTop() minus trueHeight. Left, width and height are kept as they are. closeLayout, however, does not push the view down by its full height. It moves it down by its height minus showTopHeigth, so a strip stays visible. Subtracting the full trueHeight therefore moves the panel up by showTopHeigth more than closing moved it down. Each close/open cycle leaves it that much higher.

The fix is to make the upward offset match the downward one by adding showTopHeigth back to y. I'll note this with a comment. I'd rather mirror closeLayout's arithmetic than save and restore an absolute margin, because the rest of the class works in relative offsets. I should still check that closeLayout computes its offset the way I believe. A test should close and then open the layout and check that getTop() equals its initial value, and still does after several cycles.